When a photo subject update comes back, the subject screen does not react. The update handler writes the new subject id, the loading state, the "updated" flag and the update event into view-model fields that nothing observes. The spinner keeps spinning, submit stays disabled, and the selected subject is not refreshed. The response should drive the state the screen actually watches.

In DispatchAction, cases 10 and 11 cast the target to DrateDorViewModel. Case 10 sets selectedSubjectId from the EldeTec uuid. It then pushes FALSE to progressVisible, TRUE to subjectUpdated, and UiEvent.PHOTO_SUBJECT_UPDATED to events. Case 11 pushes FALSE to progressVisible and then invokes the onDone callback. The view model's own comment says no file reads those four members; they are plain holders. So the update lands nowhere, and that explains the stuck UI. I could wire observers onto those holders, but the view model probably already has the state the screen binds to. Rather than keep two parallel sets of state, I'll point the handler at subjectName, isLoading, isSubmitEnabled and selectedPlace, and delete the dead holders from DrateDorViewModel.

The emitted value also has to be one that selectedPlace's consumers understand. So I'll send AssistantOutcome.PHOTO_SUBJECT_UPDATED and drop the events.UiEvent import. I still need to confirm that AssistantOutcome defines that constant and that nothing else referenced the removed fields. The ordering matters and stays: the id is stored before the flags and outcome go out, so reactors read the new selection. In case 11, loading must clear before onDone runs. A test should check that after case 10, subjectName equals the uuid, isLoading is false, isSubmitEnabled is true, and selectedPlace received the outcome. It should also check that case 11 clears isLoading before the callback fires.